Contact tags whose colour string is missing, lacks a comma, or whose name is empty render as blank white chips. The label is never set, so the chip keeps its inflated text, and that text is white on a white fill. Such tags should still show their name, plus the count when it is above 1, in dark text on the white chip. This applies to both contact list views, so users can read every tag whatever colour data comes with it.

Right now ContactViewHolder sets tvTag.text only inside the branch that needs a non-empty colour containing a comma and a non-empty tagDataBean.name. That branch splits the colour into text/stroke and background. In the fallback branch the label is never assigned, and the text colour is "#FFFFFF" on a "#FFFFFF" fill with a white 1dp border, so the chip is invisible. NewContactViewHolder has the same structure: tLayout.text is set only inside the comma-and-name branch, and both fallback branches use white text. The label is tied to colour parsing, but it does not depend on colour. That is the root cause. I am moving the text assignment ahead of the colour check so it runs for every tag, and changing the fallback text colour to "#333333". I am keeping the white fill and white border so the fallback chip still looks the same, only readable now. I could duplicate the text assignment into each fallback branch, but one assignment before the branching is simpler and avoids the two drifting apart.

The count rule stays the same: a count above 1 is appended after a space, and 0 or 1 shows the name alone. An empty name now replaces the inflated placeholder with an empty label. With a count above 1 it would probably show just a leading space and the number, which I should at least consider. I am updating the comments in both holders to match. Tests should check that a tag with no colour, and one with a colour but no comma, shows its name in "#333333". They should also check that "VIP" with count 3 shows "VIP 3", and with count 1 shows "VIP".